The activity code is cluttered with explicit casts on view lookups. Results of findViewById are cast to TextView, FrameLayout, AdView and RecyclerView. The native ad's media view is cast to MediaView, and its media content is cast to MediaContent. These casts add noise, and lint flags them as redundant. In the main screen they are the only reason two ad SDK imports exist. I'd like these redundant casts gone from the main screen and the country selection screen, along with any imports that become unused. Behaviour should stay exactly the same, including how the native ad and the banner are populated.

Today bindViews in MainActivity assigns statusText through a TextView cast on findViewById, while the neighbouring fields are assigned without one. The ad-loading callback casts the placeholder lookup to FrameLayout. populateNativeAd casts the ad_media lookup to MediaView before passing it to setMediaView. It then casts both getMediaView() and getMediaContent() before calling setMediaContent. In SelectCountryActivity, loadBanner casts to AdView and the adapter setup casts to RecyclerView. These casts are probably redundant for a simple reason: findViewById is generic over the view type, so the target type is inferred from the assignment or parameter. The native ad API also appears to declare setMediaView as taking a MediaView, getMediaView as returning one, and getMediaContent as returning MediaContent. That typing needs a quick check against the SDK version in use.

My approach is to drop only the casts that inference or the declared types already make unnecessary. The cast on the inflated NativeAdView stays, because inflate returns a plain View. The casts on getHeadlineView() to TextView stay as well, because that getter returns a generic View and the cast is real. So I'm not sweeping away every cast, only the ones the compiler doesn't need. Once the MediaView and MediaContent casts are gone, neither name is referenced elsewhere in MainActivity. That makes their imports unused, so I remove both. I'd confirm with a compile that nothing else in the file still refers to them.

There's one subtle edge to respect. Objects.requireNonNull returns its argument typed as the input's type. Wrapping getMediaView() and getMediaContent() therefore still gives MediaView and MediaContent, and the call chain compiles without the casts. The null checks are kept exactly, so a layout missing ad_media still fails at the same point as before. setMediaView receiving the findViewById result directly relies on inference from the parameter type, which Java supports for generic method arguments.

Nothing at runtime should change. The casts were compile-time assertions, and the inferred generic call inserts an equivalent checked cast. Testing is mostly a matter of compiling cleanly with no new unused-import or cast warnings. Beyond that, a smoke run should confirm that the status text binds, the native ad renders into the placeholder with its media, the banner loads on the country screen and the country list appears. It's worth checking other activities for the same pattern, but I'd keep this scoped to these two files.